LoadableNode no longer compiles against the rest of the UI and engine code. Those parts now use different names. The engine exposes readObject, readByte on the parse state's reader, and setEnabled. Containers such as ItemList call getSelf() on their children to find the element that actually stands in for them. LoadableNode has to follow the same conventions, or list navigation and loading break.

Right now LoadableNode.load reads its fields through GameEngine.resolveReference and through parseState.input. Its fallback accessor is called resolveTarget, and handleCommand toggles state through GameEngine.setNodeState. The surrounding code has moved on. ItemList reads from state.reader and recurses through getSelf(). It also treats activeFlag as the enabled check, compares keys against levelByte, and calls GameEngine.setEnabled on the matched child. So the old names here probably no longer resolve, and the override of the lookup method would silently stop being an override. I rename rather than add forwarding aliases, because the whole tree is already moving to the new vocabulary and a second name would just confuse things.

The read order has to stay exactly as the comment says. After super.load come the reference, three flag bytes, the state byte and the level byte, because it must match the stored data. I keep the same (short) -57 argument and boolean flags on readObject. The behaviour of getSelf stays the same: it returns loadedTarget only when activeFlag is set and a target exists, and otherwise returns this. In handleCommand the range check -122..-120 with (byte) i2 == 17 is unchanged, and -122 still maps to false. Any other callers of resolveTarget still need a look. A test should load a node from a known byte stream and check each field. It should also check that getSelf falls back when activeFlag is false and that commands -122 and -120 flip the enabled state.